The home screen's recommendation button is hard to follow and risky to change. The library calls behind it use single-letter class and method names. One name, `e.a`, means three different things depending on its arguments: set the cache folder, load the cached list, or check whether a package is installed. A reader can't tell what `onResume` or `loadRecommendation` does without opening each helper. I want every one of these calls to read by what it does, with no change to which app is recommended, which icon is shown, or what a click launches.

Today `onResume` calls `f.a(appKey, this)`, then `e.a(recDir)`, then `loadRecommendation()`, then `e.a(appKey, this)`. The first is the fetch, which does nothing. The second sets the cache folder. The last checks whether a package is installed, and its result is thrown away. `loadRecommendation` calls `e.a(this)` to read the cached list and `e.a(pi.b(), this)` to skip installed apps. It then builds the icon path from `org.cyvirix.lib.c.e.b(pkgInfo.d())` and rounds the icon with `d.c`. The click handler reads `b()` and `c()` off the tagged `b` object. None of this can be read without the helper sources open, and the triple overload of `e.a` is easy to get wrong.

The root cause is naming, not logic, so the fix is to rename at the source and update callers. I'll make these renames:
- `e` becomes `RecAppStore`, with `setCacheFolder`, `loadList` and `isInstalled`.
- `f` becomes `RecAppFetcher.fetch`.
- `recapp.b` becomes `RecApp`, with `getName`, `getPackageName`, `getActivityName` and `getIconKey`.
- `i.a.a` becomes `PackageCheck.isInstalled`.
- `b.d` becomes `RoundBitmap` with `roundCorners`.
- `c.e.b` becomes `Md5Util.md5`.

The code suggests two alternatives. One is to keep the short names and add comments at each call site. The other is to add descriptive names that delegate to the old ones, the way `d` currently forwards to `BitmapLoader`. Comments drift and leave the overload trap in place. Aliases would leave two names for everything. So I'll do a clean rename and also drop the `d.a` forwarders to `BitmapLoader` from the rounding class. Callers of those forwarders probably need to switch to `BitmapLoader` directly, and I still need to check for them across the project.

Behaviour must stay identical, so I'll keep every call in the same order. That includes the trailing `isInstalled` in `onResume` whose value is unused. Once it reads as `RecAppStore.isInstalled(...)`, its pointlessness is obvious. Whether it should go is a separate question, and I'll leave it alone in a rename-only pass. The javadoc on `loadRecommendation` and the icon-path comment refer to the old names, so they need rewording too. The store's class doc mentions `c.e.b`, and `RecApp`'s doc points at `org.cyvirix.lib.c.e`; both need the same update.

A few edge cases have to survive untouched. The tag is cleared before loading, so an empty list or an undecodable icon file leaves the click on the untagged path while the old icon and text stay shown. If every entry is installed, the code falls back to `pl.get(0)`. The click handler replaces the launch target only when both package and activity are non-null. `RecAppStore.loadList` still returns an empty list when no folder is set. Related renames in the camera module come through in the same sweep: `TemplateCameraActivity`'s abstract `c()`, `d()` and `e()` get descriptive names. Every subclass overriding them has to follow, or it stops compiling.

A test should pin down the selection and icon rules rather than the names. With a list where the first entry is installed and the second isn't, the second should be picked. With all entries installed, the first should be picked. The icon should be read from `recDir + "/" + Md5Util.md5(iconKey) + ".pdata"`. When that file is missing, the button's tag should be null. When it decodes, the tag should be the chosen `RecApp`, and the label should be its `getName()`. A build of the whole project also confirms that no caller still uses a removed short name.